The order repository no longer fits the rest of the data layer. It still imports the user repository from an old package, while that class now lives under the user package. It also calls the reactive stream through short, unclear method names, while the API interfaces now use the plain rx Observable type. Other screens also need the repository to save and create orders, cancel an order with a status code, clear a cached order, and load an order's detail. Without this, the order flow cannot build or run.

Today OrderRepository imports UserRepository from anda.travel.passenger.data.m, but the user repository is now a singleton in anda.travel.passenger.data.user, so that import probably no longer resolves. The cached-then-server lookup calls Observable.b and .C, and the logged-out path of fetchHomeOrder returns Observable.c(). These names are unclear and do not read as the rx Observable API that PassengerApi and FareApi now return. The comments say what is meant: the memory stream comes first, nulls are skipped, and a logged-out caller gets an empty stream. So I will write those as concat(mem, fromServer).takeFirst(OrderRepository::isPresent) and Observable.empty(). takeFirst also has the right edge behaviour: if neither source gives a present order, the stream completes empty instead of failing.

Callers elsewhere also need more operations, and I add them as thin wrappers over the sources I already hold. saveOrder and createOrder both send remoteSource.updateOrder(busiUuid, param). cancelOrder sends the status-coded request through remoteSource.payOrder with the order uuid, reason and status. clearCache calls localSource.removeOrderLocally. getOrderDetail delegates to getOrder(null, orderUuid), so it reuses the cache-first logic. It ignores orderType for now, and I want to keep that visible to callers instead of hiding it.

Tests should check three things. A cached order is emitted and the stream ends before any server value is used. A null cache falls through to the server reply. Two absent values give an empty completion. fetchHomeOrder should complete empty when logged out. Each new wrapper should be checked to forward its arguments to the intended source call. For cancelOrder in particular, a test should confirm that the request sent is the cancel the backend expects.